The "Go Premium" entry on the home screen does nothing when tapped, and the premium purchase screen is not yet properly part of the app. Tapping it should open the premium plans. The screen and its dialogs should show the app's own green accent and dialog style, and it should come up with a working purchase store. After returning to home, the labels should say whether a premium plan is active. This matters because the premium offer is currently unreachable. It also matters that a purchase screen drawing the wrong colours or dialog theme looks broken to users.

PremiumPresenter takes its visual resources from indirection classes in the iaplibrary package. The green used on the in-app, monthly and yearly purchase buttons comes from ColorIds.colorGreen. Both "no purchase found" alerts, the one in onError and the one in the else branch further down, build their AlertDialog with StyleIds.MyAlertDialogStyle. The billing store is obtained with IapManager.builder(context).getPurchaseStore(). The presenter then immediately calls setListener(this) on it, only after the layout exists.

The premium screen is now being wired into the app, and HomeActivity opens it with fromActivity "NoDialog". For that, these lookups should point straight at the app's generated R class, R.color.colorGreen and R.style.MyAlertDialogStyle. That way the colour and dialog theme are the ones the app actually ships, with no separate table of ids that has to be kept in step. PurchasePremiumActivity gets the same treatment for its exit dialog layout, view ids and animation style. It also switches its context wrapping to ViewPumpContextWrapper, the wrapper HomeActivity already uses, so both screens inflate the same way.

For the store, I'd rather call build() on the builder than pull a store out of an unfinished builder. The builder API suggests build() is the intended finishing step. getPurchaseStore() on a builder probably hands back something that was never fully set up, though I still need to check what IapManager does in each path. I'm keeping the ordering where the layout is created and applyViewSettings runs before the store and before the listener is registered. The presenter relies on that ordering to have somewhere to show purchase results.

I'm deliberately leaving StringIds in place. The strings are still referenced through it in the presenter and in the activity, and moving them is a separate, wider change. Only the colour and style imports become unused, so ColorIds and StyleIds are the imports that go, and the app's R import comes in. The dialog code in onError reads contextRef without checking it, guarding only the listener reference. That is existing behaviour I'm not touching here. Whether ColorIds, StyleIds, LayoutIds and ViewIds have other users elsewhere still needs a look before anyone considers deleting them.

Other things have to move with this. HomeActivity needs the click handler for llayoutGoPremium to start PurchasePremiumActivity. It also needs an onResume that sets tvPurchase and tvPurchase1 from PremiumUtils.hasActiveSubscription, so the labels reflect stored purchases after returning. The pulse animation on the button comes along with it. The app's resources must actually define colorGreen, MyAlertDialogStyle, DialogAnimation_, the exitalert_dialog layout and the premium_active and go_premium strings. I'll verify that when building.

A Robolectric test should pin down the user-visible flow. Tapping Go Premium on HomeActivity starts PurchasePremiumActivity with the "NoDialog" extra. The opened screen shows the yearly layout with the start_now text. Tapping the annual plan while billing is unavailable leaves the activity open and records nothing as purchased. A second test should seed cached SKU details for the one-time, monthly and yearly SKUs. It should check that their prices appear and that a plan stored as bought shows the purchased label. The test must clean up its stored purchases and the billing cache afterwards so the runs stay independent.